The toolbar menu provider leaks state when it runs more than once. Each time the notification count is refreshed, a new yellow badge is attached to the notification item, but the old one is never removed, so badges pile up on the toolbar. Also, each shop-profile save registers one more observer on the submit result for the same view lifecycle, so the edit-profile callback fires once for every earlier save. Refreshing or saving repeatedly should leave one badge and trigger one result handling.

Right now, when the notification count changes, `FragmentMenuProvider` builds a `BadgeDrawable`, sets its colour, clears its number and sets its visibility. It then posts to the toolbar a call to `BadgeUtils.attachBadgeDrawable` for `R.id.notification_item`. Nothing tracks the drawable, so on the next update another badge is attached on top of the old one. The save path launches `UpdateShopTask` and then calls `profileViewModel.submitResult.observe(viewLifecycleOwner, ...)` every time. Because LiveData keeps each observer, the number of `EditProfileObserver` instances grows with every save.

For the badge, I keep the current drawable in a field. Before attaching a new one, I detach the old one inside the same posted block. That way detach and attach run in order after layout. I capture the old badge before overwriting the field, so the posted lambda holds the right reference even if another update comes in before it runs. I chose this over reusing one drawable so I don't have to reason about how attach behaves when called again on a badge already attached.

For the observer, I remember which `LifecycleOwner` it was registered with and only observe again when the owner is a different instance (an identity check). A recreated view then still gets a fresh observer, and the old one is dropped by LiveData when its lifecycle is destroyed. A test should pin down two things: two count updates leave exactly one badge on the notification item, and two saves within one view lifecycle deliver a single callback per result.